Our mappers and item models call the stream helper through short, cryptic names such as `k.t0`, `K`, `t`, `e0` and `C0`. The pipelines are hard to read, review and maintain. They should use the library's readable public API instead, with unchanged behaviour.

Right now `buildSections` sorts the caller's `stores` in place with `PriceComparator`. It then runs a chain on `k`. From how the chain is used, I read it as: wrap the list, flat-map each store's tags, drop duplicate tags, map each tag with its index to `SelectableItem(tag, tag, false)`, and collect into a list. The index is ignored. Nothing in that logic is wrong. The problem is that no reader can tell `t()` means distinct or `e0` means indexed map without digging.

I'll point the import at `com.annimon.stream.Stream` and spell each step by name: `of`, `flatMap`, `distinct`, `mapIndexed`, `toList`. I'm keeping the same library rather than moving to java.util.stream. That avoids any API-level or semantic drift, and `mapIndexed` has no direct equivalent there. The in-place sort stays as it is.

The same rename has to happen everywhere else:
- the other mappers (`ListItemMapper`, `CategoryMapper`, `OptionMapper`)
- the selection models, including the joining collector in `SelectionGroup`
- the int range lookup in `StoreDetailsPresenter`, which moves to `IntStream`

A test should pin down several things for `buildSections`:
- tags come out in first-seen order after sorting
- a tag repeated across stores appears once
- an empty input gives an empty result
- every item is created unselected